The image edit screen behaves like a plain viewer. Its pages are bitmaps taken from a shared store and read once. Its toolbar offers back, title, share, edit and delete, and the leave dialog only closes the page.

The screen should work as an editor instead. It should show the image paths it was started with, and let the user crop the current page, rotate it left or right, and save. Leaving should ask whether to save first. A crop result should replace the current page's image. Until this works, users cannot edit a selected image before saving it.

Right now `ImageEditActivity` holds three private-ish lazies. `bannerLazy` builds an `ImageEditSupplier()`. `imageList` reads `ImageTransferStore.bitmaps` on first access. `indicatorLazy` builds a bare `HeaderAdapter()`. A `resultLauncher` is registered at construction with a `ResultHandler`. In `onCreate` the code sets the counter to "1/size" and shows `layoutTips` only when there is more than one image. It then wires `binding.banner` with the lifecycle, adapter, 20dp margin and reveal width, and feeds the bitmaps into `create`. Five toolbar views (back, title, share, edit, delete) go to `ClickDispatcher(this, 11)`. Back opens an `ActionDialog` whose confirm just calls `finish()`.

The code around this screen already expects an editor. `PageChangeDispatcher` kind 0 calls `getImages()` and writes to `binding.indicatorText`. In `DispatchCallback` case 11, a crop result path is taken. An empty one is ignored. Otherwise it sets `ClickEvent.path` on the current `viewPager` item and calls `indicatorLazy.getValue().notifyItemChanged` for that position only. `SwitchLambda` kind 7 calls `btnSave.callOnClick()` when confirmed and `onBackPressed()` otherwise. `ClickDispatcher` uses `host.images()`, `host.cropLauncher.launch(...)`, `btnCrop`, `btnRotateLeft`, `btnRotateRight`, and accumulates `degrees` on the current item. The binding class `ImageEditActivityBinding` has `viewPager`, `ivBack`, `btnCrop`, `btnRotateLeft`, `btnRotateRight`, `btnSave`, `indicatorText`, `layoutTips` and `main`. So the activity's fields and its binding no longer line up with their callers. The bitmap list also cannot carry a path or a pending rotation, and `SelectAdapterBase` loads `data.path` and applies `RotateTransformation(data.degrees)`.

I keep the activity's shape and change what it exposes. `images` becomes a `MutableList<ClickEvent>` copied into an `ArrayList` from `ImageEditSupplier(this, 1)`. It is mutable so the crop path can be swapped in place and pages can presumably be removed. I also add `fun images()`, because Kotlin callers use that form while Java ones use `getImages()`. `indicatorLazy` becomes a `@JvmField` `Lazy<HeaderAdapter>` so Java can call `getValue()` on it directly. `bannerLazy` likewise becomes a `@JvmField` lazy over `ImageEditSupplier(this, 0)`, which supplies the "image_url" paths. The launcher becomes public `cropLauncher` with `DispatchCallback(this, 11)`. It stays registered during construction, since AndroidX forbids registering after STARTED. I considered keeping the bitmap store and adding a side table for rotation. But crop hands back a path, so path-based `ClickEvent` items are the simpler single source.

Back now goes through `goBack()`, with `SwitchLambda(this, 7)` as the dialog callback instead of an inline finish. One thing still needs a look: if `BaseActivity` routes `onBackPressed` back into `onBackAction`, declining would reopen the dialog instead of leaving. The imports also need to move. The binding comes in as `ImageEditActivityBinding` aliased to the old name. `InsetsListener` is aliased onto `CallbackAdapter`, and `ClickEvent` and `SwitchLambda` are imported from their packages. All `binding.banner` uses become `binding.viewPager`, and the adapter is passed as `indicatorLazy.value`.

Edge cases matter. With an empty list the counter reads "1/0" and the tips stay hidden. `ClickDispatcher` already toasts instead of indexing into an empty list. The page callback updates the counter on every scroll step, not only when a page settles. Rotation is not wrapped, so repeated turns keep growing the angle. `images` is resolved on first use in `onCreate`, after the intent exists.

Tests should check several things. The starting counter is "1/N", and tips are visible only when N is greater than 1. An empty crop result changes nothing. A non-empty crop result replaces only the current item's path and notifies only that position. A left rotate subtracts 90 from the current item. Confirming the back dialog triggers the save button, and declining leaves the screen. Finally, the five new buttons all dispatch through `ClickDispatcher` kind 11.